The SEF adapter still casts values it fetches from its collections, even though those collections and the map entry it iterates are already generically typed. The casts add noise, hide the real element types from readers, and show up as redundant-cast warnings in the IDE and compiler. I want these lookups to read as plain typed accesses, with no change in how SEF files are parsed or how elements are returned.

In the element iteration, the code takes a `Map.Entry<String, Element>` and then casts `me.getValue()` to `Element` again. In the parser, the value-reference handling casts `m_valref.get(key)` to `Table` in two places, and the text sections cast `m_tsets.get(path)`, `m_tsegs.get(path)`, `m_tcoms.get(path)` and `m_telms.get(path)` to `Text`. These casts probably date from before the fields were given type parameters. Now the declared types already give these results, so the casts do nothing except trigger redundant-cast warnings.

I drop only these value casts and leave the logic alone. The null checks stay: a null entry is still skipped in the iterator, and a missing table or text set is still created and put into its map. The cast on `m_it.next()` to `Map.Entry<String, Element>` I keep, because whether `m_it` is typed needs a look, and removing that cast could fail to compile if it is raw. I did consider retyping `m_it` as well. I leave that for now to keep this change small. Before removing each cast, I still need to check the declarations. `m_valref` must yield `Table`. The four text maps must yield something assignable to `t`. If, say, `m_tsets` is declared with `TextSets` as its value type, assigning into a `Text` variable is a widening and still works.

No other file needs to change. Behaviour is the same, because a cast to the type the compiler already knows never throws. Compiling is the real check here. The existing parsing tests should still pass, especially the ones covering value lists, value references and the text sections. I would also confirm that the warnings in this file are gone.